The mission details screen's visibility handlers have misleading parameter and method names. The delete-button handler takes a parameter called canOpen, though it is fed the isMember value. The handler for canEdit is named as if it controlled delete visibility, though it toggles the edit action. Rename them so readers don't misjudge which permission drives which control. Behaviour must stay exactly the same.

In AbstractMissionDetailsActivity, setDeleteVisible is observed on viewModel.isMember, but its parameter is named canOpen. That suggests the delete button follows the open permission, which actually drives setWinnersVisible. Likewise, the method observing viewModel.canEdit is called onDeleteVisibilityChanged, yet it only calls setForwardVisible, the toolbar's edit action, and its own doc comment says so. The logic is correct; only the names lie. That is a trap for anyone adjusting permissions later.

I'll rename the parameter to isMember and the method to onEditVisibilityChanged. The method reference in the canEdit observer is the only call site I need to update here, though I should probably search for any other uses of the old name. Null handling stays: each handler returns early on null and leaves visibility untouched. There is no behaviour change, so no new test is strictly needed. An existing test, if any, should still check that isMember toggles the delete button and canEdit toggles the forward action.